The native ad callbacks in MyFilesMerg and the other ad screens implement an unclearly named listener type `o`, with overloaded methods both called `a`. This makes it hard to tell load success from failure. The callbacks should instead use the SDK's native ad listener, with named load and error callbacks that receive the ad. This keeps each screen's behaviour the same.

Right now MyFilesMerg passes an anonymous `o` to `nativeAd.a(...)`. Its no-argument `a()` builds and attaches the ad view. Its `a(AdError)` only starts a StringBuilder with "Native ad failed to load: " plus the error message, and that builder is never used. The overload names carry no meaning, so a reader has to guess which one means "loaded". I want the listener to be `NativeAdListener`, with `onAdLoaded(Ad ad)` and `onError(Ad ad, AdError adError)`. I'll import `Ad` and `NativeAdListener` in place of `o`. The bodies stay exactly as they are, including `nativeAd.a.u()` and the comment that each callback run adds another view to the container.

The same swap is needed in AdScreen, HomeActivityMNR, MyRingtoneList, Mainsplashscreen and HomeActivityMRG, and probably in other screens too. I should check whether any other listener methods that `NativeAdListener` declares need overriding so that everything compiles. I should also check that `nativeAd.a(...)` accepts this listener type. A test should confirm that a successful load still fills `native_ad_container` and that an error leaves the slot empty without crashing.